Several local variables in the summary fragment have names that are hard to read or carry no meaning. One flag variable starts with a capital letter and is misspelled. The preferences handle is just called "sp4". They should get clear, conventionally cased names so the code is easier to maintain. Behaviour must not change at all.

In FragmentInicioResumen, the load path reads the "sinLocalesEnEjecucion" boolean from the "VendorMobile" preferences, defaulting to false. It stores it in a local named Sinlocaleseneejecucion and raises NotificationUtil.AlertaSinLocales while that is true. It then gets a second handle with MODE_MULTI_PROCESS, held in sp4, and reads "fechaUltimaActualizacion" with an empty default to fill txtTipoAlerta_resumen with "Datos al " plus the date. The capitalised, misspelled local breaks Java naming conventions. The name sp4 hints at a numbering that means nothing here.

I rename the flag to sinLocalesEnEjecucion so it matches its preference key, and sp4 to prefs. I leave the preference keys, defaults and the MODE_MULTI_PROCESS choice as they are. Merging the two getSharedPreferences calls is tempting but would drop the re-read across processes. Both are locals, so nothing outside the method needs updating. No new test is needed beyond confirming the build and that the alert and date label still behave the same.